Native ads on the search screen, and in the other activities that load them the same way, pass a bare 0 for the AdChoices corner. Nobody reading the call can tell what that means. The placement should be stated explicitly as top-left so intent is clear and consistent across screens.

Right now SearchActivity calls AdUtils.loadNativeAd with a literal 0 as the fourth argument. That argument is probably the AdChoices placement that ends up in NativeAdOptions. A magic 0 hides the intent, and it breaks silently if anyone misreads the parameter. I want to use the SDK's named constant, NativeAdOptions.ADCHOICES_TOP_LEFT, imported from com.google.android.gms.ads.formats. Writing a local constant or adding a default parameter in AdUtils would only wrap the same number.

I'm assuming ADCHOICES_TOP_LEFT equals 0. If it does, runtime behaviour stays the same, but I should confirm that against the SDK before relying on it. The same literal appears in CompassActivity, GPSTrackerActivity, RouteFinderActivity and AddressFinderActivity, so I'll update each of those alongside this one, plus any further callers a search for loadNativeAd turns up. A test should pin down that the placement reaching NativeAdOptions is still top-left.